On the today-detail screen, rows in the item's property block (shop name, brand, style, material, variety, size, weight, origin, description) sometimes stay hidden even when the item has a value for them. This happens after scrolling past an item that lacked some of those fields: the row stays missing for later items. Each row should appear whenever the current item has data for it and be hidden only when that item's field is empty. Users currently miss real item details, and which details go missing depends on scroll history.

In the property binding of TodayDetailAdapter_ptr, for each field of paiPinInfo (getShopName, the brand value held in paipinPP, getPieces, getMaterial, getPinzhong, getSize, getWeights, getProduction, getDescrible) the code checks TextUtils.isEmpty. When the value is empty it hides the matching row (tr_shopName, tr_paipinPP, tr_kuanshi, and so on) with View.GONE. When it is not empty it only calls setText on the matching TextView. Nothing ever sets a row back to visible.

That breaks once PropertyViewHolder instances are recycled, as they are in a RecyclerView-style adapter. A holder that once showed an item with, say, no material keeps tr_caizhi at GONE. When it is rebound to an item that does have a material, the text is set on a view inside a hidden row, so the user never sees it. The shop-name row has a third case. When roleUse is 1 the text is the fixed "启拍自营" and visibility is never touched, so a row hidden during an earlier bind to a third-party item with no shop name stays hidden.

The fix is to make every branch set visibility explicitly. Each non-empty branch sets its row to View.VISIBLE before setting the text, and so does the roleUse == 1 branch. Then a bind leaves every row in a state that depends only on the current item. I considered resetting all rows to VISIBLE at the top of the binding, or in onViewRecycled. Either would work, but it would put the rule for one row in two places, and a row could flicker between states within one bind. Pairing GONE and VISIBLE inside each if/else keeps each row's rule in one spot and follows the existing structure. Clearing the text of hidden rows isn't needed, because a hidden row's stale text is never seen and gets overwritten when the row is shown again.

There are edge cases. The whole block sits inside `if(paiPinInfo!=null)`, so when paiPinInfo is null no row visibility is set at all, and a recycled holder would keep whatever state it had. That path probably deserves a look, but it is outside this fix. The videoUrl handling that follows probably has the same one-way pattern and should be checked. I am leaving it as it is here.

Nothing else should need to change. The holder fields already exist, and the layout's default visibility for these rows probably stays VISIBLE, which is why the bug only appears after reuse. This is a binding-only fix inside the adapter.

A test should bind one holder twice: first to an item with every optional field empty and roleUse not 1, then to an item with every field filled. Every tr_* row should then be VISIBLE with the right text. The reverse order should give GONE for each row. A third bind should cover roleUse == 1 after a hidden shop-name row, and the row should come back showing "启拍自营".